Mining ignores the layer settings. A world can store a layer mode and a layer level through /layermode and /layerlevel, but breaking ground still removes it whole. In mode 1, dirt, sand and gravel should come off one eighth at a time. In mode 2, only dirt and sand should, while gravel breaks whole. Mode 0 keeps vanilla mining. The layer level should also turn plain dirt around mined dirt into coarse dirt. Without this, the commands do nothing.

The world variables already persist: the existing test reloads `LayerLevel` as 2 and `isDiggingEnabled` as 1. The mode lives in `isDiggingEnabled` despite the name. As far as I know, nothing reads either value when a block is broken, which is the gap. I plan to handle the block break event and work out how many eighths the broken block has. A vanilla block counts as eight, and a layer block counts as the digit its name ends with. If the block belongs to the current mode and has more than one eighth, I cancel the break and put back the next lower layer, so nothing drops. The last eighth breaks as usual. I prefer this to checking per block, because one name pattern covers vanilla and layer blocks alike.

Coarse dirt applies only when the mined block is dirt or a dirt layer. Level 1 converts the four side neighbours at the same height, and level 2 adds the diagonals. Only plain dirt is converted. The centre is already a layer block by then, so looping over it does no harm.

The tests should pin down these cases. Dirt steps from dirt_7 down to air. In mode 2, gravel breaks whole and sand drops to sand_7. Mode 0 is untouched. At level 1 the diagonal neighbour stays dirt, and mining sand at level 2 converts nothing. Mining a dirt layer at level 2 reaches the diagonal.